The analytics param classes, ServerUserIdParam among them, still point at the old Oji-prefixed keys such as AnalyticsParam.OjiServerUserId and build their values with ParamValue.StringValue2. The un-prefixed keys and StringValue should be used instead, so naming is consistent and the old types can be dropped.

Today ServerUserIdParam takes the id string as given, null included, and wraps it in ParamValue.StringValue2 with true as the second argument. Its pqParam is typed as AnalyticsParam.OjiServerUserId and set to that class's INSTANCE singleton. The rename applies across the whole param family, so this class has to follow. Once the Oji names and StringValue2 go, it would no longer compile if left behind. I keep the behaviour exactly as it is: the same string and the same true flag, now passed to StringValue, with the key set to AnalyticsParam.ServerUserId.INSTANCE. The Javadoc names the singleton too, so it needs the new name.

The sibling classes that pass false, like ProductIdParam and OfferTypeParam, keep false, and this one keeps true. Swapping the flags would quietly change what gets reported. Call sites that read pqParam by its declared type probably need a look. A test should check that a null id and a normal id both come through as the value, and that the key is the ServerUserId singleton.